The Kuaishou news-feed ad wrapper returns bare numbers (5 through 10) for an ad's interaction type and material type, so readers cannot tell what each value means or check it against the codes used elsewhere. Its cover-image getter also stores the result in a variable named as if it held a video URL. Callers should see exactly the same values, but the code should state its meaning plainly so the mappings are easier to review and keep consistent.

Today the interaction-type switch maps the SDK's 1 to 9, 2 to 10 and anything else to 5. The material-type switch maps 1 to 8, 2 to 6, 3 to 7 and anything else to 5. Nothing in the method says that 9 means download, 10 means H5, or that 6, 7 and 8 are single image, group image and video. I want to return named type constants, probably the shared ones on the feed-ad interface or base class: TYPE_DOWNLOAD, TYPE_H5, TYPE_KS_SINGLE_IMG, TYPE_KS_GROUP_IMG, TYPE_KS_VIDEO and TYPE_UNKNOWN. I still need to check where those constants are declared, and that each one equals the number it replaces. If any value differs, callers that branch on these codes change behaviour without any warning.

The cover-image getter is fine as logic. It returns null when getVideoCoverImage gives nothing, an empty string when the image is not valid, and otherwise the URL. I am only renaming videoUrl to coverImageUrl, since it never holds a video URL, and I am keeping the three outcomes exactly as they are. getAdView can return the getVideoView result directly, with no local variable. The same tidy-up runs through the other loaders: the misspelled class and field names, context renamed to activity, and unused log strings.

No behaviour should change. A test should pin every mapping: interaction 1, 2 and an unexpected value, and material 1, 2, 3 and an unexpected value, each against the numbers returned today. It should also cover the cover-image getter with a null image, an invalid image and a valid one.